Several files import `AlertDialog.Builder` (and some Material shape classes) under aliases such as `AlertDialogBuilder`. This hides the real type names, makes usages harder to search and read, and is inconsistent across the project. Code should refer to these types by their real names everywhere.

In `ActivitySweepCheckNumber`, `showResultDialog` builds its dialog through the alias `AlertDialogBuilder`, with `this` and `R.style.resourceId`, then sets the `ConstraintMixedBinding` root as its view. The alias saves almost no typing. It also means a search for `AlertDialog.Builder` misses these call sites. I could keep the alias and apply it everywhere, but the clearer choice is to drop it and write `AlertDialog.Builder` directly. The same conversion runs through the other activities, adapters and helpers, and the shape aliases in `ShareBottomSheet` go the same way.

Behaviour should not change: same constructor, same context, same theme resource, same builder chain. The one risk is name resolution. Unlike most other files, this one does not gain a plain `AlertDialog` import, so it probably already imports `androidx.appcompat.app.AlertDialog` somewhere. I still need to check that import, because if `android.app.AlertDialog` is in scope instead, the dialog would silently switch to the framework class. The main test is a clean compile. After that, a check that the result dialog still opens with its custom style and content view.